The axis-aligned rectangle type in app.geometry is called RectF2. The name is cryptic: it says nothing a reader can use, and it makes geometry code, touch hit-testing and the Scrollable contract harder to read. We want the type to have a plain, descriptive name, and every use across the codebase should move to it. That includes imports, fields, constructor calls, the static contains check, getBounds return types and the object pool's class key. Behaviour must not change. Touch bounds, clipping rects, scroll bounds and pooled instances should work exactly as before.

In PearlDeck the rectangle type appears in several places. The touchBounds field is rebuilt in two ways: when the item list is empty it takes the empty displayer's backgroundHeight, and otherwise it takes deckSize.y. The type is also used for the initial clipRect of the ClippedContainer (100000, 0, 0, 0), for the static contains test in onTouchDown, and for getBounds, which scales scrollWidth and deckSize.y by dockLayer.scaleY. None of this logic is wrong. The only problem is the name RectF2, which tells nobody what the type is.

I'm renaming the type to Rectangle. I'm not adding a subclass or an alias that wraps the old class. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I want gone. A straight rename keeps the constructor signatures (x, y, width, height and the no-arg form), the static contains and the public origin field, so every call site changes only its spelling. I have to be careful not to reorder any arguments while I do it, especially in the getBounds and touchBounds constructions.

The rename touches a lot beyond this class. The Scrollable interface's getBounds return type has to change, and with it both implementers: PearlDeck and ZoomableViewport, where the latter returns the shared paddedBounds without copying. ScrollController's locals need updating, as do DeckView's clipRect assignment and the marker classes that take a frame in their constructors (BaseStarSprite, EditoToggleNode) or assign their bounds (HButton, EmptyCollectionPanel). ActionPolicy, VisualGraphView.draw, and the pooling code also need it. ObjectPool case 3 must construct the new type, and PoolLocal must key its map by the new Class object. If any caller still fetches the pool by the old class key, it would probably miss the pool and get nothing, so I need to search the whole project for lingering references. That search should cover reflection and string uses as well. The type's own source file gets renamed with it.

Testing is mostly about compilation, plus a few behavioural checks. A touch inside touchBounds should still be accepted, and on an empty deck it should still disable touchScrollEnabled. getBounds should return the same dimensions as before. Requesting a pooled rectangle by the new class should return a pooled instance of the right type.